When a login from the welcome screen is in progress and the app opens a registration or password screen on top, the welcome screen misses or mishandles the login result broadcasts. It should receive results while it is in the background, but react only to its own login attempt, not to results meant for the screens above it.

WelcomeActivity registers mReceiver and today unregisters it in onPause whenever mReceiverRegistered is set. As soon as another screen, such as registration or password entry, comes on top, the welcome screen stops listening. Any broadcast that arrives while it is covered is lost, and the login it started can hang. I'll move the unregistration to onDestroy so the receiver lives as long as the activity. I still need to check where it gets registered, probably onCreate or the login start. If registration happens in onResume, moving unregistration alone would register it twice.

Listening longer means the welcome screen also hears broadcasts that belong to the screens above it. So in onReceive, inside the posted runnable, I'll add a check on mLoggingIn next to the existing null action and isFinishing checks, and ignore anything that arrives while the welcome screen isn't logging in itself. A short comment will say why. Tests should cover two cases. A login result that arrives while another screen covers the welcome screen is still handled. A registration or password result that arrives while mLoggingIn is false leaves the welcome screen unchanged.